When a contractor picks an expected start date on the calendar screen, the date goes out one month early: tapping 14 March 2027 sends "2027/2/14". The calendar reports months counting from 0, and that number is passed on unchanged, so every start or end date the user chooses is wrong. Dates should carry the month as people read it, with 14 March 2027 sent as "2027/3/14". The existing screens test should cover this. It also needs to keep reaching the Contractors entry in the drawer menu, whose rows now scroll between a header and a footer.

In CalenderActivity, the "expected_start_date_cont" branch builds "sdate" from the CalendarView callback's year, month and dayOfMonth, joined with "/" and without padding. The other branch builds "edate" the same way. CalendarView gives the month counting from 0, so both values are a month behind. The code comment even says March goes out as 2. I'll add 1 to the month in both listeners rather than reformat through a date formatter. That keeps the existing unpadded "year/month/day" shape that ContactContrActivity probably parses. January becomes 1 and December 12, with no zero padding.

Testing this in Robolectric is awkward, because there is no simple way to simulate a tap on a day. Calling setDate on the view probably doesn't fire the date-change listener. So I'll read the listener out of the view with ReflectionHelpers, going through the view's "mDelegate" field to its "mOnDateChangeListener". Then I'll call onSelectedDayChange(view, 2027, 2, 14) as the widget would and assert that the next started intent carries "sdate" equal to "2027/3/14". I reuse the same intent, overwriting the "calender" extra, so the first half of the test stays as it is. The edate path gets the same arithmetic. It would probably deserve its own assertion later.

The same test method opens the drawer and taps Contractors. Under the new layout, the menu's rows sit inside the scrolling view at child 1 of the menu, in that view's single child. Counting from 1 past the header no longer works, so I'll index row 3 inside that nested group. The title and visibility assertions stay the same.